Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...), even though findViewById is generic and infers its return type. These casts are redundant, clutter the code and make the IDE and lint flag them. I want the redundant casts gone project-wide, in DialogUtil's dialogs too, with no change in behaviour, so the view-binding code is shorter and lint stays quiet.

In DialogUtil, the message dialog inflates base_dialog_message and fetches the title, content, cancel and confirm TextViews with explicit casts. The password dialog fetches its EditText the same way from the decor view. Since findViewById returns a generic T extends View, the target variable's type already drives inference, so these casts do nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same place.

I'll drop the casts only where the result is assigned to a typed variable. I'll keep the cast in the inline call that sets the password dialog title with setText, because there is no assignment target there and inference would only give View. The other files that are changing get the same treatment: activities, fragments, custom views, and holder.getView in adapters, which probably has a generic signature as well. Lookups assigned to plain View fields need no edit. This is pure cleanup, so no new test is needed. The build compiling and the dialogs showing and behaving as before is enough.